PushJobTest fails or becomes brittle when the homepage starts some other service before the registration service. It assumes the first started service is RegistrationIntentService. The test should find the registration start among all started services, whatever their order, and fail clearly if none exists.

Right now, once HomepageActivity is on top, the test takes the single next started service from the shadow application. It asserts that its component class name is RegistrationIntentService. The homepage may start other services first, or an intent with no explicit component. In that case the assertion fails even though registration did start, and a null component would throw instead of giving a readable failure.

I'll keep calling getNextStartedService until I reach an intent whose component is non-null and whose class name matches RegistrationIntentService, or until the queue runs out and returns null. Then I assert non-null and hand that intent to Robolectric.buildIntentService as before. Checking that the component is non-null comes first, so implicit intents are skipped safely. I prefer draining the queue over peeking at a fixed position, because the order of service starts probably isn't something this test should pin. The test still checks that registration leads to SENT_TOKEN_TO_SERVER being set.